The ray-intersection helpers for spheres and axis-aligned boxes report a hit when the shape lies entirely behind the ray's origin, because they treat the ray as an infinite line. A ray only goes forward, so these must be misses. A ray that starts inside the shape must still count as a hit. The tests should cover both cases.

Right now `rayIntersectsSphere` returns `discriminant >= 0.0`. That only says the infinite line touches the sphere. The existing tests all place spheres ahead of the origin, so they never catch this. The fix in `FastRayMath` requires the far root, `-b + Math.sqrt(discriminant)`, to be non-negative. I check the far root rather than the near one on purpose. Requiring the near root to be ahead would wrongly reject an origin inside the sphere, where the near root is negative and the far root is positive. `rayIntersectsAABB` has the same gap: its slab-overlap test accepts boxes behind the origin. The exit parameter, `Math.min(t1, tMaxZ)`, must be non-negative. Checking the entry would again break the inside case.

The tests should pin down both sides of each rule, with +x rays. A sphere centred at (-5,1,0) with radius 2 is behind the origin and must miss. One centred at (1,0,0) contains the origin and must hit. For the box, a ray from (5,0.5,0.5) along +x has the box behind it and must miss. A ray from (0.5,0.5,0.5) starts inside the test's box, which is probably the unit cube, and must hit. The existing forward-facing assertions should still pass unchanged.